The conditional-format condition panel still reads its localized strings through the owner dialog's old resource accessor. Other dialogs and panels are moving to a single, consistent way of looking up controls and strings. This panel should follow the same convention so it keeps working when the old accessor goes away.

ConditionalFormatPanel takes an EditFormattingRuleDialog as its owner and calls `_owner.getResources()` in three places. Those calls fetch the titled border text IDS_CF_CONDITION, the edit button label IDS_CF_EDIT_FORMATTING_BUTTON and the preview description IDS_CF_PREVIEW_DESC. Elsewhere, dialogs and panels are switching from getResources(), getStringResource() and findComponent() to getDialogResource() and getControl(). That shared convention appears in the new AbstractPanel and in the text-import step panels. So this panel should call getDialogResource() on its owner. Keeping a getResources() alias would leave two names for the same thing, which is what the rename is meant to end.

I still need to check that EditFormattingRuleDialog, probably by way of its base class, exposes getDialogResource(). It must return the same bundle that contains the three IDS_CF keys. A test should build the panel with a real owner and confirm that the border title, the button text and the preview label resolve from that bundle, not to missing-key text.